Nothing checks the photo album screen that opens from a user's photo strip. A user who taps a photo lands on a full-screen pager. It should show a "current/total" counter, let them swipe between photos, and play a video item inline. None of this is tested, so a regression in the counter, the starting page, or the video page's player would go unnoticed. We want a test that opens the album the way the photo strip does, starting on a middle item. It should page forward to a video item and back to the first, checking the counter and the video page each time.

The test class already drives topic and video screens through `Screens.start` and `Screens.settle`, but it never touches the album. The photo strip, probably through `LiaoLiaoAdapter.startPhotoAlbum`, launches `PhotoAlbumActivity` with a bundle. That bundle carries a starting `position`, an `isTransition` flag and a parcelable list under `photoInfos` of `LiaoLiaoDynamic` items. Each item has an image URL, an `isvideo` flag and an optional video URL. I should confirm those extra keys in the adapter rather than trust memory, since a wrong key would make the activity open empty or crash. A mismatch would then look like an album bug when it is only a test bug.

I'll build three items whose image URLs differ only by index. The last one is a video: `isvideo` is 1 and it carries a video URL, while the others have `isvideo` 0 and a null video URL. I'll open the activity at position 1 with `isTransition` 0. That skips the shared-element path, which is awkward under Robolectric and not what I'm testing. Starting in the middle matters because the counter must show "2/3" on open, which proves the position extra is read and converted to a one-based label. Starting at 0 would hide an off-by-one or an ignored extra.

The pager is a ViewPager2 at `photo_album_viewpager`, so I need the `viewpager2` import. I reach pages through its inner RecyclerView, which is child 0, using `findViewHolderForAdapterPosition`. I'll call `setCurrentItem(2)` and settle, then expect "3/3" in `photo_select_tag`. On that page the `item_video_layout` container should be shown, and its last child should be a `ZalvoTiaVideoView`. That is how I can tell the video item actually got a player attached, not just a still image. Checking the last child rather than a fixed index keeps the test tolerant of a cover image or overlay placed before the player. `isShown` guards against the container existing but staying hidden for video items.

Then I page back to 0 and expect "1/3". That covers the counter updating in both directions, and also jumping more than one page at once. A listener that only handles neighbouring pages, or one that only fires forward, would fail here. I should check that `findViewHolderForAdapterPosition(2)` is non-null after settling. ViewPager2's offscreen limit and Robolectric layout could leave it unbound, and then the test would fail with a null pointer instead of a clear assertion. If it is unbound, settling again or looking it up differently would be the fix.

No production code needs to change for this. The new imports are `ViewGroup`, `ViewPager2`, `PhotoAlbumActivity`, `LiaoLiaoDynamic`, `ZalvoTiaVideoView` and `ArrayList`, since the bundle needs an `ArrayList` for `putParcelableArrayList`. The test pins down the starting counter, the counter after paging both ways, and that the video item hosts the player view.